The default payment mode lookup for new clients checks that the preferred MODE_REGLEMENT row exists by hand-writing SQL, with its own quoting and its own filter on archived rows, instead of going through the usual framework query path. It then hands back a row that carries only its id, so callers must hit the database again to read its fields. I want this lookup to use the same querying as the rest of the code and return the row with its values already loaded. The fallback to the undefined row or null when the preference is missing or unusable must stay as it is.

Today getDefaultRow parses the preference into an id, then, if the id is above t.getUndefinedID(), runs a raw statement through the data source. It builds the table name and the quoted key and archive column names itself, binds the id, and checks only whether a row comes back. On success it returns new SQLRow(t, prefID), which is just a reference by id. So every caller that reads a field from it probably causes a second fetch. The hand-built query also duplicates the archive rule instead of taking it from the framework.

I'll replace that block with an SQLSelect over the table's base, select star on t, and a Where on t.getKey() equal to the id, run through SQLRowListRSH.execute. If the list is not empty I return its first element, which is a fully loaded row. Otherwise I fall through to the same fallback as before: the undefined row when undefinedIfNone is true, else null. I'm not adding an explicit archive condition. SQLSelect probably leaves out archived rows by default, and I need to confirm that, because excluding archived rows is the behaviour the old query had and must be kept. I could keep the existence check and still return an id-only row, but that keeps the extra round trip, so I'll return the fetched row directly. Preference parsing and its IllegalStateException stay unchanged. Several imports go: PreparedStatement, ResultSet and SQLBase. List, SQLRowListRSH, SQLSelect and Where come in.

The select reports its errors unchecked, so nothing in the method throws SQLException any more. I'll keep the throws clause so callers still compile, and reword the Javadoc to say it is only declared for them. A test should cover these cases: an id equal to or below the undefined id gives the fallback; a nonexistent id gives the fallback; an archived row gives the fallback in both undefinedIfNone modes; and a valid id gives a row whose field values can be read.